The band report list reloads whenever the tab becomes visible or a report-details event arrives, but it keeps whatever page it was on, so the list can come back partial or duplicated instead of refreshed. Responses that arrive after the list view is gone can also crash the report and transaction fragments. Refreshes should start from the first page, and late responses should be ignored harmlessly.

Right now onFragmentVisibleChange calls getData() with whatever pageNo the user last scrolled to. The event handler for TransactionReportDetailsActivity does the same when isxian is true. OnMessageResponse clears the list only when pageNo == 1 and otherwise appends. So a "reload" after scrolling fetches page N and adds it to the old data, and page 1 is never refetched. Setting pageNo back to 1 before getData() in both places turns these into real refreshes, and the existing clear-on-page-1 branch then replaces the list. That is simpler than adding a separate refresh path.

The second problem is that the Dao callback can land after the view is torn down, when XListView is null. A null check at the top of the officeList handler returns early in that case. The same guard belongs in BandTransactionFragment and MyReportFragment, which share this response pattern. A test should scroll to a later page, trigger visibility and confirm page 1 is requested and the list is replaced. It should also deliver a response with a null XListView and confirm nothing throws.